When the app starts, the statistics service is never brought up. The first base-info event of a launch (type 991) therefore never reaches the local record store that the upload works from, and start-up statistics are lost. Whenever base info is first set, any statistics service that is not yet initialised should be started with that same info, and the base-info event should then be stored for upload.

Today AppStatisticUtils.setBaseInfo passes the map to each BaseStatisticsService in `services` and calls setBaseInfo on it. It never checks whether that service's SDK has been initialised. If nothing else has called initSdk by the time the start path sets base info, the service probably ignores the call or does not record it, so the start's type 991 event never reaches the record store. The simplest fix is in setBaseInfo itself. For each service, when isInitSdk() is false, I call initSdk(Utils.getApp(), map) with the same map, and then call setBaseInfo as before. Every service then starts with the same base info. I put the check in the loop rather than in a separate start hook, because the loop already holds every service and the map, and the isInitSdk guard keeps later calls from initialising a service twice. Whether initSdk alone already records the base info, which would store the event twice, still needs a look.

The test in LowerJobsTest starts the app and gets PZHStatisticsService through ARouter. It checks that isInitSdk() is true. It then opens the Room RecordDb and polls recordDao().getAll(), up to 50 times with 100 ms sleeps, until some record's content contains "type":991, because the write probably happens off the main thread. It closes the db before the final assertion, and the failure message includes the rows it read.